The ProgressListener interface, like LoaderRegistry and probably other files in the package, is indented with four spaces, while the project's convention is tabs. Bring its indentation in line with the convention so that formatting is consistent and later diffs stay clean.

ProgressListener is a small interface with four default methods. onProgress forwards to onDownloadUpdate, onFirstPageReady forwards to onReady, and the other two do nothing. Nothing is wrong with what it does. The only problem is that its bodies are indented with four spaces rather than tabs. LoaderRegistry has the same mix, and further files probably do too. This makes editors and diffs noisy whenever someone touches these files.

I will replace each four-space indent level with one tab and leave every token, signature and forwarding call exactly as it is. Running a full formatter over the code could also reflow lines or reorder things, so I will avoid that and keep the change to whitespace only. Behaviour does not change, so no new test is needed. Compiling the project, and checking that a whitespace-ignoring comparison comes out empty, confirms that nothing else moved. I still need to look at which other files in the package need the same treatment.